The nearby-devices permission prompt in the map's Bluetooth check no longer matches the dialog's current API. The old setter-style listener calls and show call don't fit, so the prompt can't be wired up. It should keep showing and resolving the user's allow/deny choice as before.

Inside a suspendCancellableCoroutine, MapCheckBluetoothHolder builds a NearByPermissionDialog and registers positive and negative callbacks through setPositiveListener and setNegativeListener. Each callback resumes the ContinuationWrapper with an allowed flag paired with ignoreFuture. Then it calls show with the fragment manager. The dialog's API has probably moved to assignable Kotlin properties, positiveListener and negativeListener, and a showDialog method. That would leave these call sites out of step.

I'll assign lambdas to the properties and call showDialog, keeping the same resume payloads. That way the choice still maps to BlueToothOpen.CHECK or IGNORE. I'm not adding compatibility shims on the dialog side, because the holder is the caller that needs updating. I should still check that the dialog invokes exactly one listener per dismissal, since the wrapper presumably guards against a double resume. A test should confirm that allow and deny each resume once with the right ignoreFuture value.